The contacts screen test proves that delete-all works after a single long-press selection. It does not check two things a user relies on. A pick should survive the list rebinding, as happens when it scrolls. Choosing "select all" and confirming delete should remove every contact. The test should cover both.

Today the contacts test clears the search and long-presses the first row. It then triggers delete-all and confirms, and expects "Zoe Smith" to be the one contact left. It never rebinds the list between the pick and the delete. That matters because a selection kept only in view state could be lost when the RecyclerView reuses holders. So I notify the adapter that its data changed and then lay the list out again before deleting. The surviving contact and the count of one then prove the pick outlived the rebind.

I also want the select-all path covered, since nothing exercises it now. I'll add a contact with the existing fill helper and deliver the 1601 result so the list reloads. Then I'll pick the select-all menu item, lay out, delete and confirm, and assert that the dao count is zero. The laying out between steps probably matters so the adapter reflects the current rows when the selection is applied.